The forum bean classes map JSON keys with a JsonKey annotation, imported sometimes from json and sometimes from sh. The beans should be bound with Gson's field naming instead, so the same wire keys keep mapping to the same fields through one standard mechanism.

EventPhotosBean tags its response field with JsonKey("response"), and the nested ResponseBean tags its items list with JsonKey("items"). The annotation comes from json.JsonKey here, while beans like InviteList and LeaderboardsItem take it from sh.JsonKey. So two packages supply the same annotation. I want the beans read by Gson, which ignores both, so a mismatched key would leave a field null or default without any error.

Rather than keep one of the two homegrown annotations, I use Gson's SerializedName with exactly the same key strings, so the mapping does not change. Nothing else in the class changes: response and items still start as null, and getItems still returns the raw list. The rest of the bean package needs the same swap, and the code that parses these responses probably needs to call Gson. A test should parse a sample body and check that response.items fills in, and that a missing items key leaves it null.